Each new credential passed to ServiceGenerator adds another authorization interceptor to the shared static client builder, and older ones with different values are never dropped. Stale credentials build up there and run on every request. Only the current authorization value should remain.

The builder is static, so every call adds an AuthenticatorInterceptor that stays for later services. Today `httpClient.interceptors().remove(interceptor)` relies on AuthenticatorInterceptor's value-based equals. That only removes an earlier interceptor carrying the same token. An interceptor with a different token stays in the list. The last one added still sets the header last, but the list grows with every distinct credential, and old values keep passing through each request.

I will walk the list with an Iterator and remove every element that is an instanceof AuthenticatorInterceptor, then add the new one at the end. Calling interceptors().clear() would be simpler, but it would also drop any other interceptors, probably including the logging one, so I filter by type instead. Once nothing depends on equals and hashCode, I drop them and the doc sentence about equality. A test should create services with two different tokens and then check that the builder holds exactly one AuthenticatorInterceptor, that unrelated interceptors are still there, and that requests carry the latest value.